The map catalog screen's embedded map view misses its start and stop lifecycle callbacks. Its data binding also observes with the fragment's own lifecycle, so it can outlive a destroyed view, for example when returning from the back stack. The map should pause and resume correctly, and bindings should stop updating views that no longer exist.

MapCatalogFragment binds its layout with lifecycleOwner set to the fragment itself. A fragment outlives its view: after onDestroyView and a later onCreateView, LiveData observers tied to the fragment stay active against the old binding. The fix is to use viewLifecycleOwner, since it ends with onDestroyView. CatalogFragment has the same pattern and needs the same change. The fragment already forwards lifecycle calls to vMap, including onPause, onLowMemory and teardown in onDestroyView. But onStart and onStop are missing, so the MapView never gets them.

I'll add onStart and onStop overrides that call through to vMap with null-safe access, matching onPause. vMap may be null before the view exists, and the safe call covers that. A test should check that a recreated view's binding is observed with the view lifecycle. It should also check that start and stop reach the map without crashing when vMap is absent.